The main activity's notch and hole settings code is hard to read and maintain. The slider listeners reuse a meaningless local name for values that are really new bottom widths or new bottom radii. The lazy window layout parameters have a numbered placeholder name. Several lines have stray spaces after `bindings.`, one binding class is written with its full package path, and `setDefaultValues` wraps simple values in needless parentheses and keeps a fallback that adds nothing. Please tidy this up so the intent is obvious, without changing any slider, preview or window behaviour.

Right now the notch listeners in `MainActivity` compute intermediate values into a local called `page`, even though nothing here deals with pages. In the top-width listener, `page` is the new bottom width, kept so the gap to the top width is preserved, and it is written to `themeModel.notchBottom`. In the same listener, a second `page` is the new bottom radius. The bottom-width listener and the bottom-radius slider listener also store radii in a `page`. Because one name covers two different quantities, it is easy to misread which field gets updated. I'll call the width value `newBottom` and the radius values `newRadius`. The arithmetic and the `>= 0` guards stay exactly as they are.

The lazily built `WindowManager.LayoutParams`, sized from `windowManager.getFullDim()`, is named `params2`, which says nothing about its purpose. I'll rename it to `windowParams`. Its declaration is not the only thing I am touching. So every place in this file that reads `params2`, probably where the edge overlay view is added or updated through the window manager, has to be renamed too, or the file won't compile. I'll search the whole file for it.

`bindingEdge` inflates `com.example.lightningedge.databinding.AddEdgeLightningBinding` by its fully qualified name. I'll switch it to the simple name `AddEdgeLightningBinding`. That only works if the class is imported, so I need to check the file's imports and add the import if it is missing. The spaces in `bindings. imgStart`, `bindings. imgEnd`, `bindings. rbHole`, `bindings. llHole` and `bindings. llNotch` are legal Kotlin but look like typos, so I'll close them up.

In `setDefaultValues`, most assignments wrap the right-hand side in parentheses, for example `sbHoleRadius.max = (200)` and the `notchTop`/`holeX`/`notchBottom` elvis defaults. Removing the outer parentheses doesn't change evaluation. I'll keep the inner grouping around the fallback expressions, such as `(resources.displayMetrics.widthPixels / 2)` and `((resources.displayMetrics.widthPixels / 2 - 200) / 2)`, because it makes clear what the fallback is.

The one edit that looks semantic is `colorAdapter.loadData((themeModel.colors.colorArray) ?: arrayListOf())`. I want to drop the `?: arrayListOf()`. That is only correct if `colorArray` is declared non-nullable, in which case the elvis is dead code and the compiler probably already warns about it. I still need to look at the `ThemeModel` colors type to confirm this before removing it. If it turns out to be nullable, the fallback has to stay. The comment saying a theme without colors shows an empty list remains true as long as a colorless theme carries an empty list.

Since nothing here is meant to change behaviour, a check should pin down the existing numbers. On a 1080-px screen, `sbWidthBottom.max` should still be 340, and a missing `notchBottom` should still default to 170. With a bottom width of 300 and a slider value of 40, the bottom-radius listener should still store 260. Moving the top width must still shift `notchBottom` and `notchRadiusBottom` by the same offsets, and skip the update when the result would be negative. The hole and notch radio toggles should still show and hide `llHole` and `llNotch` as before, and the overlay should still be added with full-screen window parameters.